Account-safety screen startup loads the logged-in person from the database twice: init() looks them up, then refreshView() immediately repeats the same lookup. Startup should query only once while the screen still shows correct certification and phone state.

Right now init() assigns mPersonBean from DBHelper.getInstance().getLoginPerson(...) with the stored user name. Then it binds the view model and calls refreshView(). refreshView() starts by doing the exact same lookup and overwrites the field. So the first query is wasted. The only thing it adds is a comment saying the bean may be null and that refreshView and deletePhoneClick guard for that.

I'll drop the lookup from init() and keep the one in refreshView(), since that method has to re-read anyway when the screen is refreshed later. The opposite choice, keeping it only in init(), would leave later refreshes showing stale data. The null-possibility comment moves to where the assignment now lives. Before removing it, I still need to check whether setViewmode(this) or anything else touched before refreshView() in init() reads mPersonBean. deletePhoneClick keeps its own null guard. A test should confirm that one lookup at startup gives the same isCertificate result as before, for a null person, an empty ID card, and a filled ID card.